The test Javadoc comments begin with labels such as "Job 1:", "Job 4:" and "Job 4, all four intervals:". These refer to a numbering that nothing in the code defines, so a reader cannot tell what a "job" is or where the list lives. The comments should just describe what each test checks, so they stand on their own and stay correct if any outside plan changes.

Each affected test in this class, and in the matching test classes for the category grid, the wallpaper screen and the bundled-drawable screen, starts its Javadoc with a "Job N:" tag. The text after the tag already says what the test covers: the three tabs with tiles and the New and Paid grids, the drawer listing downloads and setting an own picture, and the hour toggle driving Hour_service at 60 minutes of uptime and then 5 minutes later. The numbering points to a scheme that lives outside the code, so it adds a dependency without adding meaning. I don't want to define the jobs somewhere in the source, because that would be one more thing to keep in sync. Dropping the prefix and capitalising the first word of what remains is enough. In the multi-interval comment, "Job 4, all four intervals:" becomes "All four intervals:", which keeps the part that actually narrows the scope.

This is a comment-only change. Test names, bodies and the notes about postDelayed and stepping the looper stay exactly as they are, so behaviour cannot change. The other test classes with the same tags need the same edit. It is worth a quick search for any remaining "Job " prefixes. No new test is needed. The suite should still compile and pass unchanged.